The floating icon doesn't come back where the user last dragged it. When it is detached, its position is saved under preference keys that the service never reads. Its position should be saved where the service looks, so it reappears in the same spot.

FloatingIcon writes params.x and params.y through PrefsUtils.putInt in onDetachedFromWindow, using xKey and yKey, which are currently "float_x" and "float_y". Any exception there is swallowed so detaching always completes. The trouble is the names. MainService, which positions the icon, reads the position under "floatview_x" and "floatview_y". I should confirm that in MainService. The two sides never meet, so the saved position is never used.

I could change the keys in MainService or in the view. I'll change the two field values here and leave the reader alone. That keeps a single spelling. I'll also fix the comment so it names the new keys and says MainService reads them. Any old "float_x"/"float_y" values will be ignored. That's acceptable: at worst the icon starts once from the default spot. A test should drag the icon, detach it, restart the service, and check that the icon returns to the same coordinates.